The avatar item records that drive player rendering use field names that say nothing about their contents. The draw layer is called "status", the per-frame sprite ids and x/y offsets are called "bets", "scores" and "ranks", and the item category is called "chips". Anyone reading the player drawing, layer sorting or category lookup code has to work out what each one really holds. I want these fields, and their uses across the game, named for what they mean, with rendering, sorting and shop or editor behaviour left exactly as it is.

In the player widget, each worn item is an ItemSlot whose itemId indexes GameCanvas.dataStore.avatars, and each of those entries is a SeatInfo. The code compares info.status to 40 to decide whether tileOverride replaces the item. It keeps only status 10, 20, 30, 40 or 50 when gameMap.mapId is 11, and it sorts the items by status, so status is plainly the draw layer. For each frame, bets[frameIndex] picks the SpriteRegion, and scores[frameIndex] and ranks[frameIndex] are the x and y offsets. The lookup by type compares chips, so chips is the item category. Even the Javadoc on frameIndex calls these bets, scores and ranks, which tells a reader nothing useful.

The cause is only naming. The SeatInfo fields probably come from a table-seat structure that was reused for avatar data, and the names were never changed. I will rename them at the source: status becomes layer, bets becomes frameIds, scores becomes frameDx, ranks becomes frameDy and chips becomes category. Other files reading the same record need the same treatment, so seatNo becomes id, team becomes gender, position becomes requiredLevel and level becomes price. I prefer renaming the fields to adding accessor methods or a separate avatar class. Accessors would leave the wrong names in place underneath, and a new class would mean changing the loader and every caller's types for no gain. A plain rename keeps the arrays and their indexing exactly as they are.

In this widget I only swap names. The tileOverride substitution still happens before the SeatInfo lookup, and the quest 11 filter keeps the same five values. The mirrored x expression stays the same: it adds the offset, and when facing is DIR_RIGHT it subtracts twice the offset plus the region width. The y value is still the position plus frameDy plus jumpOffset and bounceOffset. The bubble-style swap in the sort still uses a strict greater-than on layer, so equal layers are not swapped. The category lookup still returns the first matching slot. I will also update the frameIndex Javadoc to say it indexes frameIds, frameDx and frameDy.

Every reader of the old names has to change in the same step, or the build breaks. PlayerSlot draws frame 0 with the mirrored offset, and its comment example needs the new names. ItemIconButton.drawPart reads the frame 0 region and offsets. AvatarEditor sorts items into hair, shirt, pants and face lists by category, filters on gender and requiredLevel, and stores id into the slot. ShopScreen2 filters on price and gender, splits by layer and category, and sorts by price. Its comments also mention the old names.

The code that fills SeatInfo from the data stream still needs a look. The field order it reads must stay untouched, and only the assignment targets change. I also need to search the rest of the project for any remaining uses of the old names.

A test should pin down that nothing visible changes. For a fixed set of items, the x, y and transform passed to drawRegion should be the same for both facings, including the mirrored case PlayerSlot describes: an offset of 5 and width 20 draw at x - 25. Items should sort into the same layer order. The quest 11 filter should still drop layers outside the five allowed values, and a layer-40 item should still be replaced when tileOverride is nonzero. The category lookup should return the same slot. In the shop and avatar editor, the same entries should end up in the same lists.